The charge and hand-free detection view models both expose a state field named `isDetectionAvailable`. That name hides what the field actually tracks: whether a charger is plugged in, or whether headphones are connected. It makes the toggle gating and the screen status text hard to follow. Each field should be named for the physical condition it reflects, with no change in behaviour.

In HandFreeDetectionViewModel, `isDetectionAvailable` starts false. SystemBroadcastReceiver sets it to true only when the headset plug state is 1, and to false for 0 or anything else. `onToggleClicked` lets the toggle through if detection is already enabled or if this flag is true; otherwise it shows a toast. The hand-free screen in DetectionUi turns the same flag into "Headphones connected" or "Headphones not connected". So the value is simply "headset connected". ChargeDetectionViewModel uses a field with the same name to mean "charger plugged" (AC, USB or wireless), which makes the shared name even more misleading. I'm giving each class its own concrete name, `isHeadsetConnected` and `isChargerPlugged`, rather than another generic name shared by both.

Because this is a pure rename, every reference has to move together. That covers the field declarations, the constructor initialisation, the doc comment and the `onToggleClicked` condition in both view models, the receiver's writes, and the status strings in DetectionUi. I'll also search the project for any remaining `isDetectionAvailable` use, since anything I miss breaks the build. A test should still confirm two things for both view models: enabling is refused with a toast while the flag is false, and disabling always goes through.